The accessor on PlayerStats that returns the hero's gold is called getMissionProgress. That name hides its meaning, because it returns the money held in the bag's cap. Readers of the shop, hero-info, save-caption code and the tests are misled. The accessor should be named for what it returns, and every caller and test should follow.

PlayerStats.getMissionProgress simply returns bag.cap.getValue(), the hero's gold. Every caller treats it that way. The shop fragment stores it in a local called gold for the shop_yourgold message. The stats tab passes it to heroinfo_stats_money. The hero screen test expects it after the "金钱：" label. The save-slot captions built from savegame_currenthero_displayinfo also use it. The name has nothing to do with missions, which makes the code hard to read.

I will rename the method to getMoney and keep its body as it is, so stored values and save formats are unaffected. I'm not keeping a deprecated alias: every caller in the project switches over in the same change, and a second name would only bring the confusion back. That covers the save paths in MainActivity, AndroidLauncher, GameScreen, HeroinfoActivity_qita and the save dialog, plus the tests: SavegamesTest, CalnoroApplicationTest, CombatStatManagerTest, BattleControllerTest and HeroScreenTest. The tests should still check that a new or loaded hero reports 100, and that defeating boars raises the total within the expected bounds.